The saved progress (each level's state, best score and best time, which chapter texts and once-only messages have been shown, plus loading, saving and the unlock rules) lives in a separate class, Progress2. Everything else about levels, including the level select, the info text and the current level index, is in Progress. Callers must reach into both, so reading or changing progress rules is harder than it should be. I want Progress to own all of it, with the same behaviour and the same saved data, so that existing saves still load. The tests should reach it under the Progress name.

Today Progress handles the level select, the info text and the difficulty menu, but every question about saved state goes to Progress2. Progress itself reads Progress2.levels for best times, best scores and button states. It calls Progress2.isUnlocked to grey out or skip the two harder difficulty lines, and Progress2.lastPlayableLevel to decide whether to draw the right arrow. GameFlow and GameController do the same, and so does the menu test, which calls into Progress2 by name. There is no real boundary between the two classes. One holds the selection and the other holds the data behind it, so the split only costs an extra name at every call site.

I will move the saved-progress state and its operations into Progress as static members. That covers the per-level record (state, bestScore, bestTime), the 30-entry levels array, the six chapterTextShown flags, the started flag and the once-only message flags, resetProgress, loadProgress, commit, and the store and query helpers. I won't have Progress forward to Progress2. That would keep two places to look and still leave the tests naming a class that no longer means anything. Progress2 can then probably go away once nothing refers to it, though I still need to search the whole project for remaining uses.

Saved games must keep loading, so the record layout has to stay exactly what is already on devices. That means the same store and record number, and for each level one byte of state followed by two ints. After the levels come the six chapter flags, then started, achievementShown, bossShown, the two milestone flags and the four tip flags, in that order. I need to check this order against the current writer field by field before I remove it. If a record is missing, loadProgress starts from a reset state with only the first level playable. If a record is short or unreadable, the IOException path resets everything rather than leaving the state half filled.

The rules must stay as they are. storeRating keeps the higher of the old and new state, and it opens the next level only if that level is locked. So a rating of 1 never downgrades a level already done within par, and level 29 has no next level to open. storeScore keeps the maximum. storeBestTime treats 0 as "no time yet", so a first finish always records its time. lastPlayableLevel returns the highest open index within the chapter's ten levels, counted from the chapter start, and it returns 0 when none are open. isUnlocked looks only at the chapter's first level.

Besides the references inside Progress, GameFlow needs its calls changed: storeRating, the started, boss and milestone flags, and the storeScore, storeBestTime and commit sequence at level end. GameController needs its loadProgress call, the lastPlayableLevel call for the initial selection, the level-state check and the chapterTextShown checks. The menu test's reflective calls and its chapterTextShown access must target Progress. The test driver's levelField and setLevelField helpers may also resolve the class by name, so they still need a look, because the nested level class will now sit under Progress.

The existing rules test is the one to pin this down. It should check that a worse rating keeps the best, that the next level opens, that an already open next level keeps its rating, and that lastPlayableLevel skips gaps and returns 0 for an empty chapter. It should also check that finishing level 9 unlocks chapter 1 and that level 29 does not fail for lack of a next level. Ideally a round trip through commit and loadProgress should also check that every level field and every flag survives.